In the settings screen file, two type aliases point at the wrong sync types. `DeviceListState` refers to a status-info type when it should refer to the revision list, and `CloudAccount` refers to a content-scope type when it should refer to server reachability. Code that uses these aliases gets the wrong types, so the aliases should point at the right ones.

The alias block near the top of the file maps readable names onto types from `app.theme`, `app.heatmap` and `app.sync`. Two entries look mismatched. `DeviceListState` resolves to `app.sync.SyncStatusInfo`, and `CloudAccount` resolves to `app.sync.ContentScope`. Neither name matches what the alias is meant to mean in the settings screen. Whatever builds the device list probably expects `app.sync.RevisionList`, and the account/reachability section probably expects `app.sync.ServerReachability`. So I repoint only those two aliases and leave the other aliases in the block unchanged. I prefer this to changing call sites, because the alias is the one place the mapping lives.

Other files are being adjusted alongside this one, such as the `Function2` import and the `ActionTask` supertypes. I still need to check every use of `DeviceListState` and `CloudAccount` in this file against the members of the new target types, since any member access on them could break. A compile of the settings screen is the main check. A test should confirm that the device list and the cloud account state render from values of the new types.